Events sent through the shared send helpers carry no page or module context. Callers can only send a bare event, optionally with a Context. Events from UGC flows such as image cropping should also carry the params of an EventParamHelper and its parents, so analytics can attribute them.

Today the event file offers two send overloads. One sends a JsonAsyncEvent as it is. The other, named sendEvent for Java, sends it with a Context. Neither can attach params from an EventParamHelper. So every caller that has a helper, like the crop strategy that now receives one in startCrop, would have to copy the params into the event by hand first. I want a third overload under the same @JvmName("sendEvent"). It takes the helper, merges helper.toMap(true) into the event through extractJsonStrings, and then calls send(). I pass true because the params of parent helpers should come along too. I assume that flag means that, going by how it is used, but I still need to check it.

Elsewhere, UgcDependencies gets a root "ugc" helper for events sent outside a page's own helper. A test should check that an event sent this way holds the helper's keys and its parent's keys.